The sticker delete listener still refers to the old AllPicActivity and EditBoard field names. It reads `currentIndex`/`results` and clears `overlay`. These fields have been renamed across the editor, so the listener no longer matches its host. Deleting a sticker should keep working as before and clear the board's image when the checked entry is removed.

Today `onDelete` reads the position from `host.currentIndex` and fetches the entry from `host.results`. It casts the entry to a Map and unboxes its Integer "type". For type 13 entries it works on the SelectionState path lists. When the removed entry was the checked one, it sets `board.overlay` to null and invalidates the `EditBoard`. The activity and board fields are being renamed throughout the editor, as in other places like `mattingLayout`, `eraserView`, `diamondsLayout` and `getCurrentPath`. So this listener has to point at `historyIndex`, `history` and `board.bitmap` instead.

I keep the logic exactly as it is and change only the references, including the comment about the index needing to be valid. I don't add bounds or null guards. The existing comment already says an invalid index or a missing "type" throws, and quietly changing that would hide bugs. A test should cover two cases. Removing the checked type 13 entry nulls `bitmap` and invalidates the board. Removing an unchecked entry leaves the board untouched.